The fragment base class is exposing the Polaris-host check, and similar checks such as isUnavailable and activitySafe, as read-only properties. Call sites across the fragments, including the featured challenge details screen, should read them that way so the code builds and stays consistent, with no change in behaviour.

In this fragment, isInPolarisActivity() is called twice. During setup it decides whether to set the action bar title to contest?.name. In onRulesClicked it decides whether to show the rules inside this screen by setting viewModel.rulesVisibility to 0 and announcing the rules title for accessibility. The base class is probably moving this check from a method to a property, so the call form with parentheses will stop compiling. I could keep a method alongside the property, but that leaves two spellings of the same check. It is simpler to update every caller to property access.

The conditions keep their meaning: the negation in onRulesClicked stays a negation, and no branch changes. Many other fragments need the same edit, both for isInPolarisActivity and for isUnavailable, and one replaces getActivitySafe() with activitySafe. A KDoc comment that mentions the old call form should be updated too. Tests should pin down that inside and outside the Polaris activity the title and the inline-rules paths behave as before.